The home page list and share calls use conflicting names for the same values. The contract says category id, or page/lastTime/limit, or userId/goodsId. The model and presenter say classifyId/page/perPage. Anyone wiring up a caller can be misled about argument order and meaning. Name them consistently after what the server actually takes.

Right now HomePageContract declares getRefreshList(categoryId), getLoadMoreList(page, lastTime, limit) and getShareData(userId, goodsId). HomePageModel and HomePagePresenter override these as getRefreshList(classifyId) and getLoadMoreList(classifyId, page, perPage), and then pass those values straight into ApiService.homePageRefreshList and homePageLoadMoreList. This compiles because overrides only have to match parameter types, and these are all ints. The interface doc, however, claims the first paging argument is page and the middle one is lastTime. That is wrong for what the model actually forwards.

I'm picking a single vocabulary (channelId, page, perPage for the list, articleId and type for sharing) and applying it to the contract's IModel and AbstractPresenter, the model, and the presenter. I'm also rewriting the Javadoc to match. Argument order and types stay the same, so runtime behaviour should not change. I still need to check the getShareData implementations and the ApiService parameter names so they agree. A test should confirm that channelId, page and perPage reach the service in that order.